The order-session scenario stops once the menu opens. It signs in, orders ahead at Covent Garden, confirms a pickup time, and checks that the first category group lists Fish and Chips. Nothing drives what comes after that on the product screen. Nothing proves that a product with modifier limits can only be added once its choices meet the minimums and stay within the maximums. Nothing shows that a variant picked in a product group (a half rather than a pint) is the one that gets priced and added. Nothing confirms the basket line and checkout show the choices and totals correctly. I want scenarios that cover all of this from the app's start, so that regressions in product choice and basket building get caught.

Today the single test, orderAheadFromTheLocation, does all the navigation inline. It places the device near Covent Garden, registers Ann, marks her as having agreed to share data, and signs in through the credential and password fields. Then it finds the location and taps "Order ahead". It asserts that PreOrderOC2Activity is on top, confirms the pickup time, and reaches into categoryGroupsRv to click the first group's contentContainer. The new scenarios need that same walk but sometimes into the second group. The checkout scenario needs it too, and it also needs a saved card and tenant tipping settings. Copying the walk into every test would spread the setup around, so I want one shared route.

OrderingFixture already holds the data-layer helpers for the rules tests, so I'll put the route there as openMenu(driver, group). It signs in through the driver's own sign-in and saves a Visa card through the "Open a tab" payment screen. It seeds the tipping settings and ends on the chosen category group. orderAheadFromTheLocation then shrinks to one call and the Fish and Chips assertion. The PreOrderOC2Activity check and the RecyclerView reach-in move with the route, so this file drops those imports. I'll also need small helpers. scrollTo brings "Sushi Box" into view in categoriesRecycler, since it probably isn't on screen at first. tapOption taps a named modifier option a given number of times.

The sushi box scenario has to pin down the limits. Nigiri is 5, maki 3 and roll 1, at £2.00 a piece on an £8.00 base. With nothing chosen, addToBasketButton must be disabled. I tap Salmon five times, and a Tuna tap after that must be refused because the nigiri maximum is reached. The later checkout text proves the refusal, since it lists only "5 x Salmon - 1 piece". Three Veggie maki still leave the button disabled because the roll minimum isn't met. One Avo baby roll enables it. Tapping "+" should give £52.00 and quantity 2, which is 2 × (8 + 9 × 2). Once it's added, the menu row shows £26.00 with quantity 2. The basket panel shows the counter, the talleTraTv summary of choices and the £52.00 line price. Options chosen once appear without a "1 x" prefix, which is worth asserting exactly.

The variant scenario opens group 1 and taps Guinness. The product screen should default to Pint and list "Pint £2.50" and "Half £1.25". Choosing Half must retitle the screen and reprice it to £1.25. The basket must then hold exactly one line, named Half. Counting occurrences of productNameTv in the checkout texts catches a bug where both variants, or the group itself, get added.

Variant rendering needs a place on the product screen. FragmentProductDetailsOc2Binding gains variantsContainer alongside modifiersContainer, and its bind must check for the new id like the other views. The layout and the fragment code that fills it and reacts to taps change too. CheckoutTest, the O2 scenario, reuses openMenu. That is why openMenu sets up the tip values and saves a card, even though this file doesn't assert on them.

Edge cases to watch: the tap counts in tapOption must register even after the maximum is hit, rather than the helper failing silently. Otherwise the refusal goes untested. The add button's enabled state is read from the live view, so it has to update on every option change. It can't just be computed once when the screen opens. The description on the class now mentions filling the basket.